The events screen can crash when the user leaves it quickly. The startup hints run a short delay after a LiveData signal and assume the fragment still has an activity, so navigating away or rotating just before they fire brings the app down. The screen's LiveData observers are also tied to the fragment rather than its view, so they can outlive the view and stack up when the view is recreated. The hints should simply not appear if the screen is gone, and observers should follow the view's lifetime.

Right now `observe()` registers four observers on `weekAdapterActions`, `fabVisibility`, `showcaseFire` and `fragmentActions` with `this` as the owner. A fragment outlives its view when it goes to the back stack, so these observers stay active after the view is destroyed. When the view comes back, `observe()` probably runs again and adds a second set. The handlers touch `binding` and the recycler views, so stale observers reach into a dead view. The fix is to pass `viewLifecycleOwner` in all four places so each observer is removed together with its view.

`showHints()` posts a Runnable through `Handler().postDelayed`. The comment says it runs 150 ms later. It casts `activity as Activity` with no null check, and the comment only assumes the fragment is still attached. If the fragment detaches in that window, the cast throws. I could cancel the Runnable in `onDestroyView`, but that means keeping a handler reference and adding teardown. An early return when `activity == null` is smaller and keeps the existing style, and I'll update the comment to say it does nothing once the fragment is detached. One gap remains: the fragment can still be attached while its view is gone, and then the code reads `binding.weekdaysHeader`. That case is worth a follow-up look at how `binding` is cleared.

A test should fire `showcaseFire` and detach the fragment before the delay ends, then check that nothing crashes and no showcase appears. A second test should recreate the view and check that each LiveData emission reaches exactly one observer.